SubtitleData reuses field names that lie about their contents. `text` holds a PNG file path, `fontPath` and `fontName` hold the two text lines, and `textColor` holds the template type, where 14 marks a pixelate region. Callers end up reading code that means something other than it says. The fields and accessors should be named for what they actually hold.

In GLPlayerView, when I collect the rects to pixelate, I check `getTextColor() == 14` on the background loop subtitles, the loop subtitles and the single subtitle. Nothing about colour is being tested there. The stored template type is what's read, and 14 means "pixelate this region". The same misuse shows up across the codebase. VideoEditTask decodes `subtitle.text` as an image path. The edit activity restores the two text lines from `getFontPath` and `getFontName`, and its comments have to explain the mismatch.

So I'm renaming the members in SubtitleData to match their meaning: `bitmapPath`, `textLineOne`, `textLineTwo` and `type`. This is a pure rename, and the stored values don't change. The other route would be adding comments, but the existing comments show that explanation alone doesn't stop confusion. Every caller has to move together, including here, VideoSegment's copying, VideoEditTask, the edit activity and RecordAndEditJobsTest. The Parcelable read/write and equals in SubtitleData probably also need a look so they still pair the fields in the same order. The existing test should keep pinning type 8, the first text line, and a decodable bitmap path after an edit.